Work order data does not survive being written out and read back in. After a download is saved as JSON and parsed again, the work orders and their chemicals, fertilizers, images, implements, machines and workers probably come back empty or missing. The written form should use the same keys the app reads, so that stored or re-sent work order data keeps every list. Today that data is quietly lost.

The encoder in WorkOrdersData writes each list under a singular key: "WorkOrder", "WorkOrderChemical", "WorkOrderCustomFertilizer", "WorkOrderImage", "WorkOrderImplement", "WorkOrderMachine" and "WorkOrderWorker". The getters are plural (getWorkOrders, getWorkOrdersChemicals and so on). The reading side most likely looks for the plural keys, which are probably what the server sends; I still need to check the parse method in this class. If that holds, the reader skips each singular key as unknown, and every list stays unset after a round trip.

I could make the reader accept the singular names as well. But the download format is fixed by what comes in, and the reader already handles it. Accepting two spellings would only hide the mismatch, so I will change the encoder to write "WorkOrders", "WorkOrderChemicals", "WorkOrderCustomFertilizers", "WorkOrderImages", "WorkOrderImplements", "WorkOrderMachines" and "WorkOrderWorkers". Nothing else in the output changes: the backbone flag before them, the separators, the missing separator after the last pair, and the encodeListNullToNull calls that write null for an absent list.

The same kind of drift exists in MasterDataAll. Its reader expects "crops_details" where the data says "crop_details", and send_seedings is never written, so SendSeeding needs its own list encoder as well. A test should load a sample download, encode it, and parse the result again. It should check that each work order list comes back with the same size and contents, that a null list stays null, and that nothing breaks when the data passes through the database.